API error handling accepts only the library's own reply type, while the app now receives replies as its own response type. Errors should be built from any such reply, carrying the HTTP status and the error body read once. Then error wrapping works across all callers.

Right now `ApiException.of` takes a `vk2<?>`. It pulls `errorBody()`, reads it with `string()`, swallows an `IOException` as a null body, and passes `response.code()` to the two-argument constructor. Meanwhile `vk2` now extends the app's `ApiResponse`, and the Rx `wrap` helper wants to throw for any `ApiResponse` whose `rawResponse.code` falls outside 200..299. So the factory should accept that wider type.

I'll add a public constructor that takes an `ApiResponse<?>` and delegates to `this(code, body)`. The body-reading goes into a private static helper, since Java needs the argument computed before the `this(...)` call. I'll keep `of` as a thin wrapper so existing callers still compile. A `vk2` still fits, because it is an `ApiResponse`.

Edge cases stay as they are: a null `errorBody` gives a null body, and a read failure gives null rather than propagating. The body is consumed once, here, so callers must not read it again.

A test should check that the status code comes through and that the body text matches. It should also cover a null error body.